The color range handler in the diamond search form accepts only a pair of non-null strings. The range selector can report an open end, meaning no lower or upper color. The handler should accept a range with either end missing and store it as is in the search filter.

ColorRangeHandler is a function from Pair<String, String> to Unit. It copies the first and second values into diamondSearch.filter.color.colorFrom and colorTo without reordering them. Those filter fields are probably nullable already, because WhiteColorToggleHandler sets them to null when switching to fancy. So the non-null signature is stricter than both the model and the selector that feeds it. The selector's callback probably reports a range with an open end as nulls. That is also why SizeGridsHandler and WhiteColorToggleHandler are moving to nullable parameters in the same pass.

I'll widen the function type, invoke and onColorRangeChanged to Pair<String?, String?>. I won't substitute empty strings or defaults, because null already means "unset" in the filter. Replacing it with another value would change what a saved search holds. I still need to check that whoever registers this handler passes a matching callback type. A test should feed a pair with a null end and assert that colorFrom and colorTo receive exactly those values and that the fancy color fields stay untouched.